When no country has been chosen yet, the server picker on the speed-test tab should open on the default country (US) and list its servers. At present no default country is matched, so the picker fails to show the expected country and servers. Users should get a usable list without choosing a country first.

In LanguageDialog the code looks through a list for the entry whose code equals a stored value. If that value is null it falls back to "us". It then compares with Intrinsics.areEqual, which is case-sensitive. The list's country codes appear to be upper case ("US"), so the lowercase default never matches and nothing is selected. I could change the fallback literal to "US", but a stored value in any case would still miss. A case-insensitive compare, StringsKt.equals(language, str, true), covers both, so I am adding the kotlin.text.StringsKt import and a short comment about the casing mismatch.

What happens downstream when no entry matches still needs a look, and so do the other places that compare these codes. The test should open the picker with no country chosen and assert that "US" and its servers ("New York", "Los Angeles") are listed. It should then pick a server, check that the dialog closes, and check that the run uses that server.